When a barcode is scanned on the pack screen, the server's barcode lookup comes back reduced to a single string. The screen cannot tell whether the code exists as a license plate, as an item identification, or as both. It should get the full result so it can route the scan correctly.

In the scan handler of PackActivity, a successful response (status 200 to 299) is turned into a JSON string, and `DataParser.getBarcode` reduces it to one `String`. Right after that, the code builds a choice list of "LP" and "ItemIdentification", so the screen clearly has to tell those cases apart. A bare string loses which kinds the barcode actually matched. The handler then has to guess, or always offer both.

I'll have `getBarcode` return a small entity describing where the barcode exists and keep the JSON parsing inside DataParser. Re-parsing the raw JSON in each activity would scatter that logic. This changes the method's signature, so every other caller needs a look and an update, probably including the new ship screens. The later uses of `scanValue` in this block must also read the entity's fields instead of comparing a string. The edge cases are a barcode matching neither kind, exactly one, or both, and possibly an empty or missing body. A test should pin how each of those responses parses, and that the pack screen offers the type choice only when it is really ambiguous.